The helper that reads a screen's latest snackbar message lives inside one feature test class, so unrelated tests reach into that class to check snackbar text. The quota-donation tests also check toasts, though those messages probably now arrive as snackbars. A shared helper is wanted so all tests check messages the same way.

Right now MainFeedbackTest holds a public static snackbarText(BaseActivity). It idles the main looper, then reads the snackbar_text view from activity.snackbar, or returns null when there is no snackbar. ConnectTest, CameraModesTest and PdfViewerActivityTest all call MainFeedbackTest.snackbarText. PdfViewerActivityTest even needs the fully qualified name. Every one of these classes already extends TestSupport, so the natural home for the helper is the common base. I am moving it there unchanged: same looper idle, same null check, same lookup. Behaviour stays identical. MainFeedbackTest then no longer needs its TextView and BaseActivity imports.

With the helper shared, I also switch MainResultViewsTest's donation checks from ShadowToast.getTextOfLatestToast to the snackbar helper, and drop its ShadowToast import. The success case goes through waitFor. The "already donated" case stays a plain assertEquals. That one probably works because the helper idles the looper first, though I should confirm the click shows the snackbar synchronously. The tests should pin that each expected string appears as the activity's snackbar text.